Several screens (the badge list, the store, the category picker dialog and the category edit list) each carry their own private RecyclerView adapter. These adapters are nearly identical: they hold a list of items, inflate one row layout and fill each row. Every observer also has to remember to call notifyDataSetChanged after it assigns new items. This duplication makes each new list screen tedious to write and easy to get wrong. The lists should keep their current look and click behaviour, and showing a new set of items should refresh the list without a separate call.

Each of these screens defines a private RecyclerView.Adapter<BaseVH>. For the badge screen it is BadgeAdapter. Each one has a mutable items list, returns items.size from getItemCount, inflates a fixed layout with parent.inflate, and binds the row in onBindViewHolder. Only the layout and the binding body differ. BadgeAdapter takes an onClick callback that the fragment uses to navigate to the badge detail dialog. In every case the observer sets adapter.items and then calls notifyDataSetChanged by hand. That second step is the part a new screen would most likely forget.

I'll pull the shared part into one generic adapter in app.util. It takes a @LayoutRes and a bind function of (View, T), and its items setter calls notifyDataSetChanged. That moves the refresh from each caller into the adapter. An alternative is keeping per-screen adapters on a shared abstract base class. That still means a subclass per screen, and here the rows only differ by a lambda, so passing the lambda is simpler. For the badge screen the bind lambda sets tv_reward and tv_state with the same strings as before. It also attaches the click listener directly, capturing the item and navigating with actionToBadgeDetailDialog, so the separate onClick parameter goes away. StoreFragment needs two adapters that share a binding but differ in click handling, so a small factory function taking the click callback fits there. TypeEditFragment binds two separate buttons inside its lambda.

Edge cases: assigning an empty list must still refresh, and the setter does so. Because the items field starts as an empty list, nothing is notified before the first assignment. The receive handling in the badge observer stays as it is. A test should check that setting items updates getItemCount and notifies observers, and that binding a badge sets the reward and state text and navigates on click.